In PWM mirror mode, the "enable all" and "load all buffers" controls behave unpredictably. Every display refresh flips their internal state, so what the next click does depends on how many refreshes happened since the last one, not on what is actually stored. The checkbox can show one state while a click does the wrong thing. Phase and duty-cycle entries also accept fractional numbers, though they are whole register counts. A period or offset too large for the hardware register is still saved. The controls should follow the stored settings, and out-of-range or non-integer values should be refused.

Right now, in displayCurrentInitializerSettings, the mirror branch looks at PWM_SIM_ENABLE and inverts it, along with hasSimPWM, on every call. It does the same with hasPwmSimReloadHappened for the "load all buffers" state. The checkbox value it shows (simAllPwmEnable, simAllPwmLoadBuffer) comes from that flipping flag, not from the initializer. viewerChanged then reads PWM_SIM_ENABLE and hasPwmSimReloadHappened to decide what the next "enable all" or "load all" writes. So if the view refreshes twice between clicks, the flag is back where it began. The click then repeats the last action instead of toggling, and the display may not match the stored setting.

The fix is to stop counting refreshes. Each refresh should read the stored value with initializer.getAdditionalSettingOption(SIM_ALL_PWM_ENABLE) and SIM_ALL_PWM_LOAD_BUFFER. If it is "1", show "1" and set the flag so the next event turns it off. Anything else shows "0" and arms the flag to turn it on. That keeps the existing idea, where the flag holds the inverse of what is displayed, but ties it to state that survives any number of refreshes. I could instead drop the flags and have viewerChanged read the stored option itself. But that would mean rewriting the event path and its hasFirstTime handling. Setting the flags from the stored value is the smaller change and leaves viewerChanged alone. Using "1".equals(...) also covers a missing option: null counts as off. The forced first enable after enableMode through hasFirstTime stays as it is. The field comments and the comment in viewerChanged that talk about toggling or flipping need updating to say "set from stored state".

For phase and duty cycle, the text is parsed with Double.parseDouble and only compared against maxPwmPhaseValueLimit or maxPwmDutyCycleValueLimit. If it is over the limit, the stored value is put back. A fractional entry passes that check and goes through, even though these are whole register counts. I'll switch to Integer.parseInt so non-integer text is refused at parse time and the comparison works on a whole number. One thing I still need to look at is what surrounds these parses. If nothing catches NumberFormatException, a value like "1.5", or one beyond int range, would throw out of viewerChanged instead of falling back to the stored value. I need to confirm an existing handler turns that into a revert.

In the period and offset calculations, periodValue and offsetValue are computed from the desired time, clock and prescaler. Then the formatted time is written with setAdditionalSetting regardless of size. I'll return right after the cast when periodValue exceeds maxPwmPeriodLimit, or offsetValue exceeds maxPwmOffsetLimit. Nothing gets stored, and the previous setting stays. A value exactly at the limit is still accepted, since the check is strictly greater-than. I should check whether callers refresh the view after these methods. If they don't, the rejected text might stay in the field even though the stored setting didn't change.

Tests should cover several things. Calling displayCurrentInitializerSettings several times in a row must leave PWM_SIM_ENABLE and hasPwmSimReloadHappened the same, whatever the call count. With SIM_ALL_PWM_ENABLE stored as "1", the shown value is "1" and the next "enable all" disables. A missing option counts as off. For phase and duty, an integer within the limit is accepted, one above it reverts, and a decimal entry does not become the stored value. For period and offset, a period whose computed register value is above the limit leaves PWM_PERIOD and PWM_OFFSET unchanged, while one exactly at the limit is stored.